FreeTypeFont's drawString and drawChar still take the kindlepreview GraphicsContext. The font engine is moving to a common bitmap-sink drawing target so that FreeType fonts can render onto whatever surface the shared font layer supplies. FreeTypeFont needs to accept that target and keep drawing the same way.

Today FreeTypeFont overrides drawString and drawChar from AbstractFont, and both take a com.amazon.kindlepreview.common.graphics.GraphicsContext. drawString draws each character in turn and moves the pen by its advance, with no kerning. drawChar loads the glyph and adds the ascent to the top-of-line y to get the baseline. AbstractFont's abstract signatures and FreeTypeGlyph.render are moving to com.amazon.dalvilix.common.font.BitmapSink. Once they do, these overrides no longer match and the glyph render call no longer type-checks, so this file has to follow.

The fix is only a change of parameter type and import. I keep the drawing logic and baseline handling exactly as they are. Keeping an adapter from GraphicsContext would leave two drawing types in the engine, so I don't do that. The other FreeTypeFont variant and SwtFont need the same change. SwtFont casts its sink to GraphicsContext, so whatever sink reaches it probably still has to be one. A test should check that drawString advances x by each drawChar width and that glyphs render at y plus the ascent.